When a plain-text parameter value fails to encrypt (for example, an encoding or crypto error), the parameter is still marked as encrypted and its plain text is stored as the encrypted value. A failed encryption should never leave the value flagged as encrypted or keep the plain text in the encrypted field.

Right now the encryption block converts sValue to UTF-8, encrypts it with es, and encodes the result. Then, after the try/catch for UnsupportedEncodingException and CAMCryptoException, it always sets m_encryptedValue to sValue and bIsEncrypted to true. If encryption throws, sValue still holds the original plain text, but it gets stored as the encrypted value and flagged as encrypted. In the branch that records into errors, the catch blocks add the localized message to errors and carry on.

I'll move the m_encryptedValue and bIsEncrypted assignments inside the try, right after the encode, so they only run when encryption succeeds. In each catch branch that records into errors, I'll also set sValue to an empty string, so the plain text doesn't go any further. I still need to check what the other branch of each catch does, probably a rethrow. A test should force both exception types and check that bIsEncrypted stays false, that m_encryptedValue is not the plain text, and that an error is recorded.